In the catalog lobby view, the generic info panel inside its scroll view is indented on the left and right, so it looks narrower than its container. Also, when another category or item is chosen, the old rows do not always clear and redraw properly. The panel should span the full width and refresh cleanly on every selection.

Layout_Info_Generic is created with a width of tamanio_ancho_container, and its margin is set to margen on the left, top and right. A child that already matches the container width and also gets side margins ends up pushed in and probably clipped. It also doesn't line up with the rest of the lobby. I'll keep the top margen so the vertical spacing stays the same, and drop the left and right margins to 0. Shrinking the width by twice margen would also work, but the aim is a full-width panel, so taking the margins away is simpler.

When the panel is refilled for a category, the method calls removeAllViewsInLayout(). That call skips requestLayout and invalidate, so the old rows can stay on screen or the new rows may not be measured. That gets worse when the call happens outside a layout pass, as it does here after a selection. removeAllViews() triggers the relayout. A test should check that picking one category and then another leaves only the second category's rows, each about 11% of the screen height.